Several calculator screens repeat the same loop in onRestoreInstanceState. After a recreation, it finds each restored radio button that is checked and clicks it again so the answer fields and the result catch up. In Febrile_Infants this covers the yes/no answers. The copies differ slightly in form. I want one shared behaviour that every screen uses, so a fix or change is made in one place.

In Febrile_Infants, onRestoreInstanceState walks a fixed array of RadioButton fields: txt_no, txt_yes, the clinical-sign, vomiting, scalp-hematoma and headache pairs. It calls performClick on each one that isChecked, in question order, so the rows those answers reveal and the result follow. The root cause is that the answers live in fields that only click listeners set. The views restore their checked state, but the fields start over. BOPS, BM_Score, AIR_Score, PS_Criteria and others carry near-identical copies, some looping over ids with rootView.findViewById and some over field references.

I'll add a varargs helper on MainActivity that takes ids, uses findViewById, and clicks each checked RadioButton. Clicking is harmless because a checked RadioButton stays checked when clicked. I'm passing ids rather than field references because the helper then works for every screen, including those with no RadioButton fields. The order of the ids must keep the question order, since earlier clicks reveal rows that later answers depend on. The helper looks views up through the activity rather than rootView, so I still need to confirm that every id resolves in each layout. A test should rotate the screen with answers chosen and check that the revealed rows and the result are the same as before.